The photo-editing screen needs test coverage for the ways getting a photo can go wrong. If the camera's capture file cannot be created, the camera should not be opened at all. If the user cancels the camera or cancels the crop, the editor must behave as if no photo was chosen, so Filter asks for an image first. A cropped photo that has vanished before the editor reads it must not crash the filter previews. These paths are untested today, so a regression in any of them would only show up as a crash or a stale photo for users.

The editor tests currently have one way in: pickFromGallery clicks the pick button, chooses the gallery option, feeds back a photo Uri and then calls confirmCrop. That helper builds the CropImageActivity from the started intent, clicks its confirm control and hands the result back to the editor. The camera path lives inline in cameraPhotoGoesThroughTheCropAndShows. That test registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, clicks through the dialog's positive button and reads the started intent. Nothing covers a capture file that cannot be made, a cancelled capture, a cancelled crop, or a cropped file that has disappeared.

To test the camera failures I need the camera setup more than once, so I will lift it into a static openCamera helper. It returns whatever the editor started for a result. When the editor refuses to launch the camera, that is null, and assertNull says exactly what I want. The existing camera test then shrinks to calling openCamera and checking request code 1 and the provider authority as before.

To make the capture file impossible, I delete the external Pictures directory and create a plain file with its name. That uses the real Robolectric filesystem, with no mocking of whatever the activity uses to create the file. Afterwards I restore the folder with mkdirs, asserting each step so a silent failure cannot make the test pass for the wrong reason. Two more cases follow. In the first, the capture comes back RESULT_CANCELED with null data. In the second, the capture comes back RESULT_OK, and then the crop request it starts comes back RESULT_CANCELED. After each, clicking btnFilter should show the image_not_selected toast, which I read through ShadowToast. That is a user-visible sign that no photo is held. Whether the activity already behaves this way still needs a look; the production side probably has to change for these to pass.

For the unreadable-photo case, the simplest trigger is to delete the cropped file after CropImageActivity produces its result but before the editor receives it. So confirmCrop gains a keepCrop flag. It reads the cropped Uri first and asserts that either keepCrop is set or the file was really deleted. Then it delivers the result and returns that Uri. pickFromGallery gets a three-argument form that passes the flag through. The two-argument form stays and delegates with true, so existing callers such as the earlier FilterTest cases need no edits. confirmCrop loses its one-argument form, so the camera test passes true explicitly. Any other callers of confirmCrop in the project need a look.

The FilterTest side uses this to check that the preview thread does not crash on the missing file. It also checks that a filter still in the open strip, applied to that photo, leaves the background with no bitmap. The editor probably needs guarding wherever it decodes the picked file, in the preview generation and the filter task, so a failed decode is handled rather than thrown.

The tests should pin down several things: no activity is started when the capture file cannot be created; cancelling either the capture or the crop leaves Filter reporting image_not_selected; and the happy camera path still reaches awaitPhoto. The new imports are Environment for DIRECTORY_PICTURES and ShadowToast.